Several methods in the recording and processing code carry stray numeric suffixes, such as process2, stopMuxer2 and release2. Their log messages and comments already use the plain names, so the suffixes mislead readers. They should have clean names everywhere, with no change in behaviour.

In RecorderBase, process2 creates a new muxer and clears muxerStarted. stopMuxer2 releases the muxer and is called from stop(). Yet the debug logs already print "process()" and "stopMuxer()", so the code and its logs disagree. The same pattern shows up in PartTask.release2 and initMask2, BaseProcessService.sendProcessStatus2 and initParams2, and recordAudio2, whose logs also use the unsuffixed names. I will drop the suffixes so the names match what the logs and comments already say.

This is a rename only. Every override and super call has to move with it: GlRecorder and VideoRecorder override process2 and call super.process2, and GlRecorder calls stopMuxer2 in its finally block. Comments that mention the old names, such as "after release2", need the same update. I also need to check that no name clashes with an existing method of the same signature, probably release on the grabber or the superclass. There is no new behaviour to test. The build succeeding and the existing recordings still working is enough.